When the startup screen's host-lookup requests get a response that cannot be parsed as JSON, the app logs the exception and then does nothing. It never tries the next host and never reaches the normal failure path, so startup can stall on the splash screen. Also, none of these requests are cancelled when the activity is destroyed, so their callbacks can still run against a dead screen and keep it in memory. A malformed response should be handled like a failed request, and in-flight requests should stop when the screen goes away.

SpainActivity runs a chain of network lookups (initNetHost, initNetHost_beiyon3, initNetHost_beiyon4 and one more), each an RxJava Observable<String> subscribed with an anonymous Observer. onSubscribe is empty in all four, so the Disposable is dropped. There is also no onDestroy, so nothing ends these subscriptions when the activity finishes. Inside onNext each observer parses the body with JSONException caught, but the catch block only prints the stack trace. A body that arrives fine but is not valid JSON therefore ends the whole chain silently.

For the parse failures I want each catch block to continue the chain the way a failed request would. The first observer goes on to initNetHost_beiyon3, the second to initNetHost, the third to initNetHost_beiyon4. The last observer has no further host, so it calls its own onError(e) and reaches whatever terminal handling is already there. I still need to read each onError body to confirm these targets match its existing fallback, so that a parse failure and a network failure end up in the same place. I also need to make sure this cannot loop: one observer falls back to initNetHost, and if initNetHost's own parse failure leads back to that same observer, a server that keeps sending bad JSON could keep the requests going round.

For cleanup, one CompositeDisposable field collects every Disposable from onSubscribe, and onDestroy disposes it before calling super.onDestroy(). A single Disposable field would not fit, because the fallbacks start new subscriptions one after another. One container covers all of them. A side effect helps here: once a CompositeDisposable has been disposed, anything added to it later is disposed at once. So a fallback that starts during teardown is cut off too.

Calling onError from inside onNext is acceptable for a single-value stream like this, but I have to check that onComplete for that observer does not also do terminal work that would then run a second time. A test should check two things. Feeding malformed JSON into each stage should move it to the expected next stage, or to onError for the last one. Destroying the activity while a request is still pending should stop its callbacks from running.